Other parts of the app need to drive the connect screen from outside the activity. Today they cannot switch between its phone and TV tabs, and they have no direct way to connect a device whose hall is already running. Both should be reachable without going through the install flow.

In ConnectActivity, selectTab(boolean tv) is private. It restyles the two tabs, giving each icon its minimum bounds before setCompoundDrawables. Nothing outside the class can call it. The only nearby path for a device runs through AdbInstaller.install(tvinfo, this), which starts an installation. For a device whose hall already runs, that is the wrong step. The activity already has showInfoDialog(tvinfo), which handles the direct case. What is missing is a public entry point to it.

I am dropping private from selectTab and leaving it package-private rather than public, so only collaborators in the same package can use it. I am adding connectPhone(DeviceInfo2) as a public final method that simply delegates to showInfoDialog. That way callers do not depend on how the dialog is built. The dialog classes are gaining similar thin setDeviceInfo and showInfo wrappers, so this follows the same style. What remains to check is whether showInfoDialog copes with a null device. A test should confirm that connectPhone opens the info dialog and does not start AdbInstaller.